The delete-instance response, and the listener add/delete and real-server-pool delete responses, expose a data object whose lb_id or name the service doesn't reliably return. Callers should see only code and msg, so nobody relies on a field that comes back null or meaningless.

Right now DeleteSlbInstanceResponse has code, msg and a data field holding a nested ResponseObject with one lb_id. Its unmarshaller always builds that object and fills lb_id from DeleteSlbInstanceResponse.data.lb_id. So data is never null, even when the key is absent. That hides the fact that the lb_id probably isn't in the reply, or is of no use. The caller already knows which instance it deleted, so echoing it back adds little. I could keep the field and leave it null when the key is missing, but that still advertises a contract the service doesn't keep.

So I'll drop the data field and the nested ResponseObject. The unmarshaller will set only code and msg, and I'll update the class comment to match. AddListenerResponse, DeleteListenerResponse and DeleteRsPoolResponse have the same pattern (DeleteRsPool with name), so they change the same way. This removes Lombok's getData/setData and the nested class, so any caller using them will break, and I still need to search for those uses. A test should unmarshall a reply and check that code and msg are read correctly.